The gift view has several lifecycle bugs. Once it is detached and attached again, the periodic shake never resumes. When it is built in code rather than inflated from a layout, its image, hint text and preferences are never set up, so later use can crash. A delayed start of the gift animation can still fire after the view has been detached. Clicking the gift does not stop a shake that began with an empty hint. The shake should follow attachment, construction should be safe either way, and a click should always end the shake.

Today the message handler re-queues `STARTSHACKANIMATION` every `SHAKE_PERIOD` unless `stop` is true. `stop` is set on detach and nothing ever clears it. A view that is detached and reattached, which is common when a parent recycles children, therefore shakes at most once more and then goes quiet. Clearing `stop` in an `onAttachedToWindow` override makes the flag mean "currently detached", and that is what the handler actually needs to know.

`onVisibilityChanged` removes pending handler messages, but when the view becomes visible it schedules `startGiftAnim` on a fresh `Handler` 200 ms later. Neither `removeMessages` nor detach can reach that runnable. I could keep a reference to it and remove it on detach, but the view already has the attachment flag it needs. Checking `!stop` inside the runnable is a smaller change, and it reads the flag at run time. If the view is detached and reattached within the 200 ms window, the animation still runs, which is the right outcome.

`mImageView`, `mTextView` and `mSharedPreferences` are currently assigned only in `onFinishInflate`, which does not run when the view is created in code. The three-argument constructor already inflates the child layout, so I look up the children and open the preferences there as well. I use the constructor's `context` because it is at hand. The other constructors probably delegate to this one, but I should confirm that. `onFinishInflate` keeps its own assignments; repeating them is harmless, and I only update its comment.

In the click handler, `GiftEvent` is posted only while the hint text is visible. When a shake starts with an empty hint, nothing tells the shake to stop. I also post when the view is registered with EventBus. I take registration as the sign that this view is listening and would stop its own shake, though the subscriber side still needs a check. I prefer this to posting unconditionally, which would broadcast the event even when nothing here is engaged. The comment near the `stop` check needs updating to match.

Tests should cover four cases. Detaching and reattaching resumes periodic shaking. Becoming visible and then detaching within 200 ms does not start the animation. A click with an empty hint stops an ongoing shake. Constructing the view in code and clicking it does not throw.